Cancelling the take-off countdown on the flight screen should abort the flight: the screen should close and the aircraft should stay on the ground. The scouting flight test only covers the happy path from take-off to the summary, so nothing checks cancellation. The countdown coroutine in FlightViewModel is launched without keeping a handle to it, so it probably keeps running after cancel. The wanted outcome is that cancel reliably stops take-off, and that the scouting test proves this before the normal flight runs.

Today FlightViewModel starts the take-off preparation with a bare viewModelScope.launch. That coroutine posts to preparingDroneDialogShowEvent, resets takeoffProgressLiveData and counts up the progress. No reference to it is kept, so a cancel action has nothing to cancel. The loop can finish and trigger take-off even after the user taps cancel. I will assign the launch to prepareDroneDialogJob so cancel can stop it. The cancel handling that uses that job lives elsewhere and still needs a check: it should cancel the job, dismiss the dialog and finish the activity.

In ScoutingFlightTest, the private flightScreen helper planned and flew in one step, which leaves no room for a cancelled attempt. I will inline it. The test plans once with planBesideAircraft and then calls fly twice with the same plan. The first flight opens FlightActivity, waits, finds the single PrepareFlightDialog among the fragments and clicks cancelTakeoffButton. It then idles long enough for any leftover countdown to have fired. The second flight runs the existing take-off, calibration photo, pause/resume and summary path. Reusing the plan assumes fly can start a new FlightActivity from the same planning screen. That is probably fine, but I need to confirm it.

The test must pin down two things after cancel. The cancelled activity is finishing, and SimulatedAircraft.isFlying is false. The long idle after the click matters. Without it, a countdown that was never cancelled would not have had time to fly the aircraft, and the assertion would pass by accident. Running the full flight afterwards also shows that cancelling leaves no state behind that blocks the next take-off.